When the cards screen closes, its clock and title-refresh loops keep running, and the shared music player may keep a reference to that screen. Leaving the screen should stop these updates, and nothing shared should keep the finished screen alive. Otherwise each visit leaves work running in the background and holds on to memory.

Right now setClock() and initUI() in CardsActivity each create a local Handler and post a Runnable that reschedules itself through postDelayed. Nothing ever cancels those callbacks, so after the activity is destroyed they keep firing and hold the activity through the anonymous Runnables. On top of that, MusicPlayer.context is set to the activity itself when it is null. That static field then outlives the screen. The fix is to make a single Handler a field, have both loops post to it, and in a new onDestroy() call removeCallbacksAndMessages(null) after super.onDestroy(). A field is better than trying to keep each Runnable so it can be removed by itself. One clear call drops everything the activity queued. For MusicPlayer.context I store getApplicationContext(), because the player only needs a long-lived context.

The other activities use the same per-method Handler pattern, so MainActivity, MusicActivity, SearchActivity and PlayerActivity need the same treatment. Main.context in MainActivity also needs the application context. A check worth pinning down is that after the activity is destroyed, no clock or title callback runs. Calling setClock() twice could also leave two loops on the one handler. PlayerActivity probably needs its own clock handler that it clears before restarting the loop.